The donations bottom sheet reads its "all_donation_item" argument as a list of plain Parcelable values, but its adapter works with donation items. The sheet should read that argument as donation items so the list's type matches what the adapter and the rest of the donation flow expect.

Right now DonationsSheet calls getParcelableArrayList<Parcelable>("all_donation_item") and passes the result to DonationItemAdapter2. A generic Parcelable list loses the element type, so it does not match an adapter built around donation items. I want the typed read, getParcelableArrayList<DonationItems>, with DonationItems imported from com.dravaro.ui.room.donation. Casting each element inside the adapter would only hide the mismatch. The sibling DonationListSheet gets the same fix, so both sheets stay consistent. The Parcelable import probably becomes unused, but I leave it for now.

The null handling stays as it is. A missing argument still sets no adapter, so the grid is empty. An empty list still gets an adapter. A test should check three cases: a bundle of DonationItems reaches DonationItemAdapter2 intact, a missing key leaves the RecyclerView without an adapter, and an empty list still attaches one. I also need to check whether DonationItemAdapter2's constructor already takes DonationItems.